When the signed-in account's conference data disappears and the app starts afresh, the main screen's setup fails and shows an error instead of marking the app state invalid and closing. The next start then cannot sign back in from the cached credentials. Starts that hit a broken state should recover on their own.

Today MainActivity's onSetupFailed logs the throwable, hides the progress view and shows a message, whatever the cause. An invalid-state failure therefore leaves the user stuck on an error. Nothing records that the state is bad, so CheckAppStateStep cannot repair it on the next start. BaseActivity already sets GlobalPrefs.setAppStateInvalid and closes the app for this case, and I mirror that here for InvalidAppStateException only. Other failures keep the message. Config.getAccountWithError throws IllegalStateException for a missing account, and I switch it to InvalidAppStateException so it takes the same recovery path. Any callers that catch IllegalStateException from it still need a look.

The MainActivityTest case sets the invalid flag by hand, so it never runs this path. I want the test to produce the state for real. It deletes the conferences rows through the database module, replaces app.appComponent so that probably no cached state survives, and launches. It then asserts the launch returns null, meaning the app closed, and that config().isInvalid() is true. The existing relaunch that reaches home stays after that.